The pager adapters extend and import a class called `r` from the androidx fragment package, and no class by that name exists in the public library API. The adapters need to extend the real fragment pager adapter class so the code compiles against the library as published and stays readable.

VehicularAccidentSupportPagerAdapter imports `androidx.fragment.app.r` and extends it. Its fragments are keyed by tab title, as the class's own comment says. The name `r` is unclear and is not part of the documented androidx.fragment surface. The adapter takes a FragmentManager, which probably makes FragmentPagerAdapter the intended base. The same single-letter pattern appears in sibling code. The details pager adapter has it, and so does the tutorial activity's inner adapter, which also uses `ViewPager.j` and the methods `b`, `c` and `c(listener)`. Those need the matching real names: OnPageChangeListener, onPageScrollStateChanged, onPageSelected and addOnPageChangeListener.

I'm changing only the import and the superclass here. FragmentStatePagerAdapter would also fit the constructor, but switching to it would change how fragments are retained, so I stay with FragmentPagerAdapter. The getItem and title logic stays untouched. The remaining overrides, such as getCount and getPageTitle, probably already match FragmentPagerAdapter's signatures, but that still needs a check once it compiles. A test should pin down that the tab titles still map to the correct fragments in getItem.